ClickHandler6 needs to match the reworked fragment, popup and adapter APIs. Book taps in the English search tab should open the book selection dialog. Exam feedback pronunciation should still play. Text-compare row taps should still reach the row click listener, so these screens stay usable.

ClickHandler6 dispatches on an index. Case 0 casts the target to SearchEnglishTabFragment and calls onBookClick. Case 1 plays the pronunciation through popup.viewModel?.playSoundNew with popup.coroutineScope and a SoundPlayCallback(popup). The else branch casts to a raw TextCompareBaseAdapter and reads itemClickListener straight off it. The surrounding classes have changed. The fragment's book-tap entry is now showBookSelectionDialog. The popup's coroutineScope is nullable. TextCompareBaseAdapter is generic, and the row listener lives on ClickableAdapter, which TranslationChatAdapter implements.

I am updating the calls to match and keeping the behaviour. The fragment gets showBookSelectionDialog. For the popup I return early when the scope is null rather than force it. The popup has nothing to refresh when playback ends, so an empty AppAudioPlayView.OnPlayEndListener replaces SoundPlayCallback. The adapter is cast to TextCompareBaseAdapter<*, *>, and the listener is reached through a safe cast to ClickableAdapter. I still need to check that no other code depends on SoundPlayCallback. A test should confirm that a book tap opens the dialog and that a null popup scope skips playback without crashing. It should also check that a ClickableAdapter row tap calls onItemClick with the absoluteAdapterPosition.